Our network tasks, among them RegisterInviteTask, check HTTP status codes against bare numbers such as 200 and 201. Readers must recall what each number means, and those checks read differently from the rest of the HTTP handling. The status checks should name their meaning plainly, with behaviour left exactly as it is.

In RegisterInviteTask the response is handled only when the status code equals 200 or 201. The body is then read into a ByteArrayOutputStream and checked for an "error" key. The same literal pattern appears in UpdateUnreadTask and ToggleShowsPhotoTask, and PreviousGamesTask compares against 200 alone. PostStampTask also accepts 302. The values are correct, but they are magic numbers. The Apache HttpClient library the code already uses ships named constants for them in org.apache.http.HttpStatus, so I use those rather than defining constants of our own.

The conditions compare the same int values as before. I replace each literal with its constant: SC_OK for 200, SC_CREATED for 201 and SC_MOVED_TEMPORARILY for 302. Each file needs the HttpStatus import. No behaviour changes. A test should confirm that 200 and 201 responses still go down the success path and that other statuses such as 404 do not. For PostStampTask, 302 should still count as success.